The brand-list activities cast the results of findViewById to ListView, EditText and TextView explicitly. With a generic findViewById those casts are redundant, and the lint and IDE warnings they raise clutter the code. The lookups should read cleanly with no change in behaviour.

In checkFirebaseDatabase, this activity looks up the ListView for list_product and the EditText for etSearch. Inside the item-click handler it looks up the TextView for txt_pdt_name on the clicked row view. Every one of these wraps findViewById in a cast to the declared type. findViewById is probably generic in the SDK level the project targets, and the return type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and keep the declared variable types. Those declared types still pin down what each view must be, so the result is the same.

A mismatched layout would still fail at runtime the same way as before. Other list activities follow the same pattern, including View casts in AdsIntersitial, and get the same cleanup so they stay consistent. No test should need to change. The screen should still filter, and a tap should still pass the row's brand name along.